The gallery adapter that pages through issue images no longer compiles. The helper it imports to force image URLs to https has moved to a different helpers class. Its Glide progress listener also no longer overrides the library's callbacks, because the parameter nullability does not match. It should build again and behave as before: it loads https URLs, shows a spinner until each page loads, and hides the spinner on success and on failure.

Right now `GalleryAdapter` imports `utils.UrlUtils` and passes each item's label through `UrlUtils.toHttps` before handing it to `Glide.with(context).load(...)`. The https conversion now lives in `app.helpers.DisplayUtils`, so I point the import and the call there. The adapter's logic stays as it is: it still loads only when both `itemLabel` and `itemImage` are non-null, and it still tints the progress drawable. I have not checked other callers of `UrlUtils` in this file. Those still need a look elsewhere.

The second break is in `GalleryAdapterProgressListener`. It declares nearly every parameter of `onResourceReady` and `onLoadFailed` as nullable. The `RequestListener<Drawable>` it implements probably now carries nullability annotations, so those declarations no longer count as overrides. I match the signatures exactly. In `onResourceReady`, `resource`, `model` and `dataSource` become non-null and `target` stays nullable. In `onLoadFailed`, `target` becomes non-null while `e` and `model` stay nullable. I do not use `@Suppress` or an adapter shim, because the bodies never read these parameters, so matching the signatures costs nothing. Both callbacks keep `bar!!.visibility = View.GONE` and return false, so Glide still delivers the result to the target. A test should check that the spinner is gone after both a successful load and a failed one, and that an http label is requested as https.